The equality checks in the listing details screen go through a helper whose name tells the reader nothing. The same check appears under several unclear names across the app: intrinsics.Intrinsics.a here, b3.j_2.a and b3.Intrinsics.a elsewhere. Whether a purpose reads "Rent" or "Sale", and whether a composite key hash is rewritten, both depend on this check, so it should be plain what it does. All of these comparisons should use the standard Kotlin runtime equality helper under its real name, with the same null-tolerant behaviour as today.

In ListingDetailsContent, every comparison goes through Intrinsics.a, imported from intrinsics.Intrinsics. There are two kinds. The first guards the composite key hash: in the outer column, each row and each cell, applyCompositeKeyHash runs when composer.O is set or when composer.L() differs from the key. The second decides the purpose label: Intrinsics.a(detail2.purpose, "rent") picks "Rent", and anything else, null included, gives "Sale". Both uses rely on a null-tolerant equals. The purpose can be null, and composer.L() probably can be too.

The problem is naming and consistency, not behaviour. The helper is clearly a two-argument, null-safe equals, but "a" says nothing, and the package it comes from is unclear. Other files reach the same operation through b3.j_2.a or b3.Intrinsics.a. That makes every comparison in these composables hard to read and hard to trust. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function with exactly this contract: true when both arguments are null, false when only one is, and otherwise the first argument's equals.

I could write a small local helper, or call Objects.equals. A local helper would just add a fourth alias. Objects.equals has the same semantics, but the rest of the Kotlin-facing code already leans on Kotlin runtime classes, so using Intrinsics.areEqual everywhere keeps the call sites uniform. In this file the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The short-circuit on composer.O stays first, and the ternaries keep their branches. In AppUtils the b3.j_2 import is being replaced, so I still need to check that nothing else in that file uses j_2 for other members. The same applies to any other file where I drop an import. Other files use the fully qualified name inline, which avoids import clashes. The unlisted files that call the old helpers need the same treatment. I also need a look at whether the old intrinsics.Intrinsics class is still referenced anywhere once this is done.

On edge cases, the comparison is exact and case-sensitive. A purpose of "Rent" or " rent" still reads "Sale", and null still reads "Sale", as the comment says. The key-hash path must still skip the write when the stored value equals the key. Integer keys boxed through Integer.valueOf compare by equals, not identity, so values outside the small-integer cache still match.

Tests should pin down the purpose mapping: "rent" gives Rent, while "sale", null and "Rent" give Sale. They should also check that the key hash is applied on insertion, and on recomposition only when the stored hash differs from the key. Matching checks in the other screens would catch any call site that changed meaning: ListingTypeSelector's chip selection, the price label in PropertyFormContent, FilterValueSetter clearing a value to null, and the "home"-only beds and baths.